When a user taps a dealer's call button on the series quote list or on the model quote details screen and then leaves that screen quickly, the delayed "report this quote" dialog can still fire. It then tries to open on a screen that is already closed. Leaving the screen should cancel any pending report dialog, so nothing pops up or misbehaves after the user has moved on.

Both CarChannelDetailActivity1 and QuoteDetailsActivity probably post a delayed `runnable` on `handler` after a call button is tapped, and that runnable builds the report dialog. Neither activity overrides onDestroy. So if the user finishes the activity before the delay runs out, the runnable still fires and builds a dialog against a destroyed activity. The fix is to add onDestroy in each activity that calls `handler.removeCallbacks(runnable)` before super. I'm choosing onDestroy rather than onPause. Placing a call sends the user to the dialer, which pauses the activity, and the dialog is meant to appear when they come back. Cancelling in onPause would kill the feature entirely. I should still check that `runnable` is the field the call path posts and that no other pending callback also builds the dialog.

The test opens the series screen, taps the call button on a quote row, idles the looper, and leaves. It then does the same on QuoteDetailsActivity, opened with a modelId and modelName. After idling the main looper for 2000 ms, it asserts that ShadowDialog has no latest dialog. This should cover both activities. I need to confirm that 2000 ms is longer than whatever delay the activities use.